The contested POI list has two problems. When the profile request returns null, the list's refreshing indicator never clears. And a hotspot that matches several contested entries shows up as duplicates. Loading should always end cleanly, and each hotspot should appear only once, matching how the thanked list is being fixed.

In ContestedPoiListener, a null profile sets fragment.contestedLoaded to true and then returns right away. It never sets contestedAdapter.refreshing to false and never notifies the adapter, so the spinner probably stays up indefinitely. I'll clear refreshing and call notifyDataSetChanged in that early-return branch. The sibling PoiThankedListener moves the same cleanup out of its nested block so it runs unconditionally. Here the null branch exits early, so putting the cleanup inside it is the smallest change.

The matching loop adds hotspotIterator to contestedPois once per matching entry, which creates duplicates. Deduplicating the list afterwards would be more work than needed. Breaking out of the inner loop after the first add is enough, and the comment needs updating to match. One consequence is that the time copied is now the first match's time rather than a later one. Tests should cover three things: a null profile leaves refreshing false and the adapter notified, a hotspot matching two entries appears exactly once, and its time comes from the first match.